The Java dispatcher classes that invoke our Kotlin composables point at the wrong owner classes. Calls such as the animal classes grid, the event attendance button and the food home screen target classes that do not match where the Kotlin compiler puts those top-level functions, so the references fail to resolve and the build breaks. The sibling screen-content and switching-screen dispatchers have the same problem. Every dispatcher branch should call the real composable, with arguments and behaviour unchanged.

ComposableDispatcher is a Function2 that switches on an index and forwards its captured fields (second, callback, first) plus the composer and updated changed flags to a composable. Three branches call AnimalsComposables.animalsClassesGrid, EventDetailScreens.AttendanceButton and FoodHomeScreenKt.FoodHomeScreen. Those functions are top-level Kotlin declarations. Unless a file sets its own JVM name, which I still need to confirm for each of these files, such functions live in a facade class named after the source file with a "Kt" suffix. The references therefore name classes that probably do not exist, so they cannot resolve.

I could annotate the Kotlin files with a JVM name that matches the existing references. But that renames the facade for every Java caller, and other callers already use the Kt form, such as AnimalDetailScreenKt and CategoryCardKt in this same file. Pointing the call sites at AnimalsComposablesKt, EventDetailScreensKt and FoodHomeScreenKtKt is the smaller and more consistent fix. The doubled suffix on the food screen looks odd. Probably the source file name already ends in "Kt", so its facade gains a second one. Renaming that file would reach further than this fix should, so I will target the name the compiler produces.

The same mismatch shows up elsewhere. ScreenContentLambda calls animalsVerticalList and MapCards.multipleAnimalsCard, and SwitchingScreenComposable calls FoodComponents.FoodSeeAllChip and MapSearchComponents.staticPointItem. All of these need the same Kt-suffixed owners. Only the owner class changes; argument order, casts and flag handling stay exactly as they are. A compile of the module is the first check. Beyond that, a test should drive each affected dispatcher branch and check that the intended composable renders with the captured callbacks and modifier in the right positions.